The test fixture that builds sample .qcp projects cannot make a Blob column. A table can have only Int, Short, Varchar, Clob and Timestamp columns, and a row value can only be an integer, text or a date. The data parser now reads Blob values, so the sample projects should contain a Blob column, with both a non-null value and a null, so that analysis and conversion are tested against binary data the way real HPQC exports have it. Without this, a fixture-based test never reaches the new Blob reading.

Right now the fixture's Table builder has a helper for each supported column type: ints, varchars, clobs, timestamps and so on. Each one calls the private columns method with an HpqcColumnType and a size. toBytes writes every value except a timestamp as a header byte, 1 for null, and then the type-specific payload. For Varchar and Clob the payload is 0, an int length and the UTF-8 bytes of value.toString(). The parser's new Blob case reads an int length and then that many bytes. That is the same framing as the text types, so a Blob value can use the Varchar/Clob branch, with the raw bytes in place of the UTF-8 encoding.

So I'll add a blobs(String...) helper next to the others, with size 0 like timestamps. I'll add Blob as a fall-through case in the text branch. There, a byte[] value is written as-is, and anything else still goes through toString and UTF-8, so Varchar and Clob behave exactly as before. Writing a separate Blob branch would only copy the header and length writes. The javadoc on row and on toBytes needs to say that a Blob takes byte[].

For the sample project, ENVIRONMENTS is a small table that works as a carrier. I'll give it an ENV_DATA blob column, holding a row with bytes that include 0 and a negative value, plus a null row. Those two rows cover the null header, signed bytes and an embedded zero, which a string round-trip would break. A test should check that these bytes come back from the parser unchanged and that the null stays null. Other code that consumes ENVIRONMENTS probably needs a look to make sure the extra column doesn't break anything.